The fields and accessors on the App class carry misleading names. The chosen stream is called a "backend", the expanded drawer folder ids are just "categoryIds", and the stream's SQL selection and search text sit behind getFeedlyUserId and getFeedlyAccessToken. Anyone reading the drawer or article code is misled about what these values hold. The names should describe what each value actually is, and behaviour should stay exactly the same.

The drawer adapter reads two pieces of App state. When a group binds, it keeps the list of expanded category ids in step with that group. When it highlights a row, it compares the row's id with the currently chosen stream, and it does this only when showCounts is on. In App the stream is stored as `backend` and is built by createBackend. The expanded ids sit behind getCategoryIds. The field comments already say what these things really are: "the stream currently chosen" and "ids of the expanded drawer folders". The names simply contradict the comments. So I'm renaming in App to setCurrentItem/getCurrentItem and getExpandedCategoryIds, along with the other mislabelled fields (selection, searchQuery, downloadQueue, dataChanged, startupSyncDone). Then I'm updating every caller. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names alive, so I'm not doing it.

Every rename has to land together, or the build breaks. That covers the adapter's group and child highlight checks, NavigationDrawerFragment's selectItem, loadDrawerItems and onDrawerClosed, ArticleUtils' StreamLoader construction and openCategoryArticles, and probably DownloadService and MainActivity for the other renamed members. Those last two still need a look. The comments that say "backend" should change too. Nothing about behaviour changes: the null checks, the uniqueness check on the expanded ids, and the in-place clearing of that list all stay the same. A test should confirm two things. First, expanding a group adds its id exactly once and collapsing removes it. Second, only the row matching getCurrentItem is highlighted, and only when showCounts is on.